When a friend comments on a text-only moment, the entry in the moments message list gives no hint of which moment it refers to, because the moment has no picture to show. The entry should show the moment's text instead, so readers can tell which post it concerns.

The message list item probably shows a picture from the commented moment as its reference, with a text view (comments_tv) that stays hidden or empty otherwise. A moment made of text alone has no picture, so the row shows only the comment ("Nice" in content_tv) and nothing about the moment itself. The binding needs a fallback. When the moment has no pictures, it should fill comments_tv with the moment's text and make it visible. When it has pictures, it keeps the image. The same rule should probably hold when a moment has both. I still need to check the item layout and the adapter that binds these rows, and that a moment deleted later does not leave stale text in a reused view.

In MomentsTest, the scenario already posts a text-only moment and checks the comment in the first row. Right there I add a check that comments_tv in that row is VISIBLE, which pins down the fallback for picture-less moments.